Several fields on GameScreen have names that hide what they hold. overlayTiles is really the walkability grid: 1 marks a wall, 2 a unit's footprint. allies, savedState and altObjects are similarly vague. Rename them so that code and tests that read these maps say what they check.

Today game.overlayTiles is the byte grid that Actor.canEnter, markOccupancy and clearOccupancy read and write. A 1 in it means a wall, a 2 means a unit's footprint, and a 0 means the cell is free. The pathfinding in MapRulesTest and the walking checks in this field test both assert against it. "Overlay" suggests something drawn, not a blocking map, so I am renaming it to blockedTiles. In the same pass allies becomes npcs, savedState becomes savedNpcs and altObjects becomes battleUnits, because those names also say nothing about their contents.

This is a pure rename, so no behaviour changes. This test keeps the same expectations: cell [16][34], the wall just above the hero, is 1, and the arrival tile in dungeon -1 is 0. Only the field it reads changes. Every other reference has to follow, including Actor's checkMap identity check, the Actor class comment and MapRulesTest. Anything else that touches these fields probably needs a look too, or it will not compile.